TrimVideoFragment has picked up small bits of clutter that make it harder to read and give lint something to complain about. There are parentheses wrapped around findView calls before setOnClickListener, a local EditText alias used only to set the cursor on fileNameEdit, a String in saveWithAudio that is declared on one line and assigned on the next, and an (int) cast on a value that is already an int. Other fragments are getting the same tidy-up. Clean these spots up with no change in behaviour, so the code reads plainly and matches the rest.

Right now the click listeners are wired through expressions like (findView(R.id.view2)).setOnClickListener(this), and the outer parentheses do nothing. In the save dialog setup, fileNameEdit is copied into a local editText only so that setSelection can move the cursor to the end of the text. Right after that, selectAll runs anyway. In saveWithAudio the name string is split across a declaration and an assignment. In the progress parsing, the result of MediaUtils.parseProgress is cast to int into currentDuration, and then currentDuration is cast to (int) again when it is assigned to val. None of this changes behaviour. It is only noise.

I'll change each spot in place rather than restructure anything. I'll drop the extra parentheses and call setOnClickListener directly on the findView result. I'll call setSelection on fileNameEdit directly. I'll declare and assign name in one statement. I'll assign currentDuration to val without the second cast. The first (int) cast on the parseProgress result has to stay, because that cast is what makes currentDuration an int. I'm keeping the setSelection call even though selectAll follows it, because this is meant to be a pure readability pass. Removing it would make the edit more than cosmetic. The other fragments get the same treatment, such as removing redundant view casts and inlining toast locals. So I'm keeping the style consistent and not fixing logic here.

There is little risk in this. val keeps whatever type it is declared with, and the division by duration_seconds on the next statement is untouched. The main thing to confirm is that the file compiles and nothing else used the editText local. A test is probably unnecessary beyond a build. If one is added, it should check that the save dialog still pre-fills the "VC_" name fully selected, and that saveWithAudio still passes a "VA_"-prefixed name to SaveDialog.